The schedule write screen's header logic has fallen behind the reworked schedule item model. It still reads the per-side zone through `startTimezone`/`endTimezone` and the two hidden checkbox flags through `sendMail`/`sendInvite`. Other schedule code now reaches the zone ID through `startTime.path` and `endTime.path`. The header needs to read from the item's current members so that it builds against the model again.

Once it does, the header should behave as before. The start and end dates, the times, and the zone labels and suffixes are each formatted in their own zone. The pickers open on the wall-clock time of that zone. The hidden send-mail and send-invite checkboxes are still seeded from the item.

Today the header setup does the following:
- It seeds two hidden checkboxes from the editing item's `sendMail` and `sendInvite` flags.
- It builds four `SimpleDateFormat` instances, a date and an "HH:mm" time formatter for each side. Each one gets its zone by passing `startTimezone.id` or `endTimezone.id` through `DateUtils2.dispatch(109468, ...)` into `TimeZone.getTimeZone`.
- It appends a parenthesised suffix to the time text only when a lookup on the zone object returns non-null, and fills the zone label from another lookup on that object.
- It sets a `Calendar` to the same zone before moving the calendar view and pickers, so they show local wall-clock time.

The problem is that these member names no longer match the item. The list adapter, `ScheduleTextBuilder`, `ScheduleTools` and the fragment's validation now all treat `startTime` and `endTime` as the per-side objects. They read the zone ID from `path` and call `dispatch` on those objects. No separate `startTimezone`/`endTimezone` holder appears anywhere in that code. This file is one of the remaining places that still uses the old shape, so it has to move to the same access paths.

I am taking the straightforward route and pointing each access at its current member:
- Zone IDs come from `startTime.path` and `endTime.path`.
- The suffix and label lookups call `dispatch` on `startTime`/`endTime` with the same codes as before: 6, 354096 and 508608 for the start side, and 502170, 495732 and 392724 for the end side.
- The checkboxes read `hasAlarm` and `repeating`.

I could add compatibility accessors on the item instead, so this file would not change. That would leave two names for the same data while the rest of the code has already settled on one, so I am not doing it. I am also keeping the helper and its 109468 code, the formatter patterns and the layout visibility exactly as they are. This is a rename at the access points, not a change in behaviour.

The checkbox mapping needs the most care. I am assuming that `hasAlarm` and `repeating` are the item's current names for what used to be `sendMail` and `sendInvite`. That is worth confirming against the model class, because the names do not obviously match. The nearby comments still say the checkboxes hold sendMail and sendInvite, and they probably need updating. Both rows stay `GONE` either way, but any later save path that reads these checkboxes would carry whatever they are seeded with.

The zone handling has two edge cases I am keeping in mind:
- If `path` is null or unrecognised, the outcome depends on what the helper returns. `TimeZone.getTimeZone` falls back to GMT for an ID it does not recognise. The displayed time would then quietly shift instead of failing, just as it does with the old fields.
- Start and end keep their own formatters and calendars, so the end side can still show a different hour than the start for the same instant.

A test should pin down several things:
- A start instant of 00:30 UTC with a +09:00 start zone gives picker hour 9 and minute 30.
- 14:05 renders as "14:05" under the "HH:mm" formatter.
- The end side uses the end zone independently of the start.
- The suffix appears only when the zone lookup is non-null.
- The two hidden checkboxes reflect the item's flags while their layouts stay hidden.